Activities in the app call analytics and resources in several inconsistent ways. SettingsActivity uses an unclear com.a.a.a API for pause and resume tracking and imports R from a different package than elsewhere. Every activity should report lifecycle events through one analytics agent and use the single app R package.

SettingsActivity calls com.a.a.a.a(this) in onPause and com.a.a.a.b(this) in onResume. Those names say nothing about which call is the pause and which is the resume. It also imports R from app.client.res. Other activities are just as mixed. Some use Analytics.trackPause and trackResume, some use pageEnd and pageStart, some use com.stats.agent.Analytics, and R comes from app.client.res or app.shopping.resources. I want one path for each. Lifecycle reporting goes through com.analytics.agent.Analytics.onPause and onResume. R always comes from dsji.fgpfgg.gdf.

I keep each call exactly where it is, after the super call, and keep the a-to-pause and b-to-resume pairing. That way no activity loses or swaps a tracking event. Fully qualified calls keep the edit small in files that have no import. This has to be done across every activity. Any file still importing an old R or Analytics package needs the same edit, and other files still need a look. A test should check that the pause and resume events reach the agent in the right order.